The example run in PlayExample prints its own step headings, such as "init, login as player1:", between the SDK's output. It also indents the answer lines. This makes the transcript harder to read and compare. The output should be a flat log: every callback answer on its own unindented line, and a single final line reporting whether the game is finishing on exit.

PlayExample walks through the flow: consent, user init, login as player1, role submission, a 600 pay for "gem60", logout and exit. Along the way it prints narrative headings like "role report, then pay 600 for 60 gems:" and "logout, exit:". The Answers callback prefixes each answer with two spaces, and the run ends with an indented "  game finishing:" line. The headings mix commentary into what should be a plain record of callbacks. The indentation implies a nesting that probably doesn't match how the other output is printed.

I'm removing the three heading printlns and the leading spaces from the "answer: " prefix. I'm folding the last line into "exit: game finishing " followed by game.isFinishing(). I'm keeping the "consent given, game started" line, since it reports a real state and not a section title. Any expected-output text elsewhere, such as a README or a golden file compared against this run, probably has to be updated to match and needs a look. A check should pin the unindented "answer: " prefix and the final exit line.